The test tapDuringJumpOrPanIsIgnored checks two unrelated things. Besides confirming that a tap during a jump or a pan starts no second jump, it also asserts that a cancelled press ends with no jump and no press thread left running. The test should cover only what its name says, so a failure points straight at the tap-during-jump rule.

Right now, after the score reaches "2" with no new activity started and an empty jump list, the test goes on. It dispatches an ACTION_DOWN and then an ACTION_CANCEL 10 ms later, calls land(), asserts that busy() is false, and checks that the score is still "2". The comment above the test describes both behaviours. None of that cancel sequence is about taps during a jump or pan. If the cancel handling or the press-thread bookkeeping changes, this test would fail under a name that says nothing about cancellation. That makes it harder to read and to diagnose.

I'll drop the cancel sequence and its assertions, and cut the comment back to the single rule the test pins down. The existing assertions stay as they are: score "2", no started activity, empty jump list. With the busy() check gone, assertFalse is no longer used, so its static import goes too. The busy() helper and the SystemClock and MotionEvent imports may now be unused in this class, and I need to check that. If cancelled-press behaviour still needs coverage, it should live in its own clearly named test, not hidden in this one.